The status menu opened from the top-left of the chat list header always shows at a fixed width. When the user's current status has a long text, the row no longer fits and gets cut off or cramped. The menu should grow wide enough to show the whole row, but never run past the screen edges, with a small margin kept on each side.

Right now showStatusMenu builds a CommonAdapter with a single item (the "设置状态" entry plus whatever status has isChoose == true) and calls ListPopup.showList with a hard-coded 220.dp() width. The row layout im_item_chat_list_left_top_operate_pop shows the chosen status next to the label, so a long custom status simply doesn't fit. The fix is to size the popup from its content. I'll keep the adapter in a local, inflate the single row through adapter.getView with binding.root as parent so layout params resolve, measure it unspecified with measure(0, 0), and add 16.dp() of slack.

I won't switch to wrap_content on the popup because ListPopup takes an explicit width and a list popup can't measure its rows itself. The measured width gets clamped with coerceIn: at least the old 220.dp(), so short statuses look unchanged, and at most the screen width minus 32.dp(). That keeps 16dp free on each side. The row layout probably needs to allow the status text to grow or ellipsize within the cap, and that still needs a look. A test should check that a short status still gives 220dp, a long one widens, and a very long one stops at screen width minus 32dp.